Several camera screens, including the ID-card scan sub-fragment, still reference toast and registry APIs that no longer match the shared libraries. The old ToastUtil helper in the common tools package is being retired in favour of the ToastUtils in utils_standard. ProviderRegistry now exposes its cached instances as providers. AppContextHolder now exposes the application as a property instead of through a getter call. This fragment needs to compile against those APIs again and behave exactly as before: the same failure toast, the same lazy StatsProvider lookup and the same "scanner_start" upload.

Right now this fragment shows its capture-failure toast ("扫描失败,请稍后重试") through ToastUtil from com.brareto.scanking.common.tools. It then looks up StatsProvider in ProviderRegistry.providerInstances and calls AppContextHolder.getApplication() for the init context and again for the upload. The sibling fragments are moving off these names too, and they use slightly different spellings of them (providerInstances() as a function, application() as a call). That suggests the shared modules have settled on one shape. This file calls them differently again, so it has to be brought into line with the others.

I'll make a straight rename at each call site. The import becomes com.brareto.utils_standard.util.ToastUtils, which MeasureHeightActivity already imports, so that class is probably the real replacement. The registry lookup and store both go to ProviderRegistry.providers. Both AppContextHolder uses become the application property. I'm deliberately not pulling the duplicated lookup-or-create block into a shared helper, even though three fragments repeat it nearly word for word. That would change where the synchronization lives and widen this change beyond an API migration. The lock on ProviderRegistry, the store-before-init ordering and the null-provider error path all stay as they are.

One edge case to keep in mind: ProviderRegistry.providerClasses is still read the same way in this file. I should confirm it is still a property with that name in the registry. Elsewhere it was a function call, so the signatures probably changed together. I should also check that ToastUtils.show accepts a plain String the way ToastUtil.show did, and that it needs no context argument or initialization first. Any remaining callers of the old ToastUtil or providerInstances need a search across the project so nothing stops compiling.

For testing, the main check is that the module builds. Beyond that, a test should confirm that a null uri from takePhoto shows the toast and skips both selectImage and the stats upload. It should also confirm that the first click stores a StatsProvider in ProviderRegistry.providers and a second click reuses that same instance. Finally, uploadMapMessage should receive the application with the "scanner_start" event.